The custom update dialog screen is hard to read and maintain. It refers to the update library through names that say nothing: a helper called g_2, listener types a_2 and c_2, an inherited field a, and methods like Q2, T2, W2, X2, v() and u(). The listener callbacks are single letters too. No one can tell what the cancel button, the update button or the download callbacks do without tracing them elsewhere. The screen should use the library's descriptive names throughout, with its behaviour left exactly as it is now, so the next change to it is safe.

The screen extends RootActivity and adds very little of its own. It wires two buttons, fills in the update log, hides cancel when the update is forced, and supplies a download listener and an MD5 check listener. Every call into the library goes through an unclear name. The cancel handler calls Q2() and then finish(). The update handler calls T2(). onCreate reads the inherited field a, checks info.v() and shows a.u(). The listener factories are W2() and X2(), returning a_2 and c_2 from the n3 package. Labels come from g_2.d(...). The comments have to explain what each letter means, and some of them can't.

The cause is purely naming. The logic is fine, but nobody can check it against the library without guessing. The MD5 failure callback makes this worse: its parameters are called progress and filesize, which contradicts what an MD5 mismatch would report. That looks like a guess that stuck. I want the real names: downloadInfo for the field, isForceUpdateFlag() and getUpdateLog() on DownloadInfo, cancelTask() and download() for the button actions, obtainDownloadListener() and obtainMD5CheckListener() for the factories, AppDownloadListener and MD5CheckListener as the types, and ResUtils.getString for strings. The MD5 failure parameters become originMD5 and localMD5, and the comments get reworded to match.

I could keep the old names and add explanatory comments, or wrap them in local helpers with readable names. Either way the confusing names stay the source of truth and the comments drift. Renaming at the call sites is the honest fix. It also lets @Override do the checking. If RootActivity does not declare obtainDownloadListener or obtainMD5CheckListener with exactly these signatures, compilation fails instead of the screen silently losing its callbacks. RootActivity and the listener interfaces still need a look to confirm they expose these names, and the n3 imports have to go.

Behaviour must stay identical, and I'll keep it line for line. A null downloadInfo still finishes the screen right after initViews. A forced update still sets cancel to GONE, and otherwise to VISIBLE. Progress still shows the downloading label followed by the number and a percent sign. A failure still restores the update-now label and shows a short toast. Start and completion both restore the label. reDownload and both MD5 callbacks stay empty. Cancel still runs cancelTask before finish, so any running download is stopped before the screen closes.

Other callers elsewhere may still use the old names, for example other RootActivity subclasses or code that reads the inherited field directly. Those probably need the same treatment and are worth searching for. The new fragment base classes in the chat area don't touch this screen. The resource ids and the layout stay as they are.

A test should pin down the observable behaviour rather than the names. Launching with no download info should finish immediately. A forced update should leave cancel hidden, and a normal one should show it. The update log should appear in the info text. A progress callback of 42 should give the downloading label plus "42%". A failure should reset the button text and show the fail toast. Start and complete should both leave the update-now label. Tapping cancel should stop the task and close the screen.